The client proxy in HeadsUpNotificationApi, like the proxies in the other WCS API interfaces, extends an unclearly named base class from the internal wcs package. The stubs already use the readable aidl base. The proxies should share a readable, consistently named base too, so the binder plumbing is easier to follow and maintain.

Today HeadsUpNotificationApi.Stub.Proxy extends zza from com.google.android.gms.internal.wcs. Its constructor passes the binder and the descriptor string "com.google.android.clockwork.wcs.api.hun.HeadsUpNotificationApi" to super. The stub side already extends BaseStub from com.google.android.aidl. So each interface mixes a descriptive aidl base with an opaque one. The same split appears in TilesApi, MediaControlApi, NotificationApi, WatchFacePickerApi and the rest.

I'll point every Proxy at BaseProxy in com.google.android.aidl. That keeps it next to BaseStub. I won't add per-interface helpers. BaseProxy has to accept the same (IBinder, String) constructor, and it must offer whatever transact and obtain-parcel helpers the proxy methods currently call on zza, probably under the same method names. I still need to check that. zzc stays imported here, and zza may become unused once all proxies move, so I should check that too. A test should bind a proxy over a fake binder and confirm that the interface descriptor written on each call is unchanged.